The page that lists clusters stores the wrong thing in clusterData. It asks the "clusterdata" service for its device, but the page is about the cluster. Both places that fill clusterData, at setup and at refresh, need to take the cluster itself, so the page shows and acts on the right object.

In two places the page looks up "clusterdata" from the context's services, casts the result to ClusterData and calls getDevice(). One place is the initial load. The other runs after clusterArray is refreshed from ClusterManagerApp.getClusters(). The field is named clusterData and sits next to clusterArray, so storing a device there looks like the bug. The fix is to call getCluster() in both spots. I want both lookups to stay the same so the first load and the refresh cannot disagree. I'm not adding a new lookup path.

The ClusterException handling stays as it is. Cluster data is optional, and on failure the field keeps its old value, which is null before the first success. I still need to check that every reader of clusterData expects a cluster and not a device, and that the declared field type matches what getCluster() returns. A test should confirm that after load and after refresh clusterData equals the service's cluster, and that a thrown ClusterException leaves the prior value.